Refreshing the joke list wipes out what the user was reading whenever the server sends back an empty batch. The refresh reports failure, yet the list is left blank. The random list has the same issue. The network streams used to fetch feeds are also never closed. The preferences are opened with modes that newer Android versions reject or that aren't standard modes at all. An empty refresh should keep the current list and report failure, just like a failed request. Feed streams should always be closed, and preferences should open as app-private so the app keeps working on current devices.

In the non-"more" refresh path, the parser's results go into newlist, the target list (xiaoHuaList or the other one) is cleared, and the new items are added. For the xiaoHua case, the code then reads newlist.get(0).getTimestamp() to store the cursor for later "more" requests. An existing comment admits the problem: when the response is empty, that get(0) throws, and the catch returns false, but the list has already been cleared. The caller sees a failure and the screen goes blank. The random path, which clears randomXiaoHuaList or its counterpart, clears the same way before checking anything.

The simplest fix is to check newlist.size() == 0 before any clearing and return false right there. I prefer this to catching the exception later or guarding only the get(0) call. Either of those would still throw away the current list. An early return also keeps the current timestamp cursor and the mSave entry as they are. The "more" branch only appends, so it doesn't need this check. I'll rewrite the stale comment so it no longer describes the throw-after-clear behaviour.

Separately, the random fetch calls url.openStream() and hands the stream to ParseRandomXML without ever closing it. That holds on to a connection on every refresh. Wrapping it in try-with-resources closes the stream whether parsing succeeds or throws, and the surrounding catch still sees any exception. The other managers that fetch XML the same way (MoreAppMgr, StartupMgr, MassageMgr) need the same treatment, plus the InputStream imports.

The preferences also need attention. URL_STORE_MODE is the literal 1001, which isn't one of the documented Context modes. saveTryNO and setTryNO open TRY_NO_TAB with MODE_WORLD_READABLE, which recent Android releases no longer accept. I'll switch both to Context.MODE_PRIVATE. Existing files in the app's own data directory should still be readable after that, but it's worth checking that nothing outside the app expects to read them. Tests should cover three things: an empty refresh response leaves the list size and the stored timestamp unchanged and returns false; the same holds for the random list; and a parser exception still closes the stream.